Several activities and fragments still cast the result of findViewById to a concrete view type, such as a RecyclerView or ViewGroup. The casts are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. They should go, and the code should behave exactly as before.

In PostTopicActivity, the PostList construction passes (RecyclerView) findViewById(R.id.rv). With the generic findViewById, the compiler infers the target type from the constructor parameter, so the cast adds nothing. Once it goes, the RecyclerView import has no other use in this file, so I drop that too. If I kept the import, it would just become a new unused-import warning. The same pattern appears in PostActivity's PostList setup, BaseActivity.getContentView, and VideoFragment's DanmakuView lookup. I'm also folding the temporary viewById local in releaseVideo into a direct assignment. Other files probably carry the same casts and still need a look.

Inference only works when the target type is unambiguous. If PostList's constructor were overloaded on the third parameter, removing the cast could fail to compile, so I check the signature. Runtime behaviour stays the same, because the cast still happens implicitly. For that reason a clean build plus a quick smoke test of the post list screens is enough. No new unit test is needed.